Several names in MainData are misleading. The public bank-logo helper is spelled "marchBankWithLogo" when it means "match". The printer check compares the Bluetooth state against a bare 3, explained only by a comment. The discount amount sits in a variable called "total". Callers and readers are misled, so the names should say what they mean and the state check should be self-explaining. Behaviour must not change.

The bank helper is public and static, and callers outside MainData reach it, for example in AddBankCardActivity where bank lists get their logos. So renaming it to matchBankWithLogo means updating every call site together, or the build breaks. I'll search the project for any other reference to the old spelling. The rename leaves the loop body alone, including the existing behaviour where a null bank name throws. That problem is not in scope here.

In setPrinter the check `getState() != 3` only makes sense because of the comment above it. BluetoothChatService already exposes STATE_CONNECTED, so I'll compare against that and delete the comment. I still need to confirm that the constant's value is 3, so that the connected and not-connected branches keep exactly the same meaning. In the receipt printing, the value from getDiscount_amount() is printed under "优惠金额" but held in a variable named total. Renaming it to discount changes nothing that gets printed. There is no logic change anywhere, so a compile plus a quick check that the printed receipt and the bank logos look the same is enough.